The siren mouth item classes store their registered item in a public static field named `block`, even though it holds an `Item`, not a block. This misleads anyone reading or referencing it. The field should be named `item`, and every user of it should be updated to match.

Right now `SirenMouthItem` declares `public static Item block`, builds a plain `Item` registered as "siren_mouth" in `initElements`, and adds a supplier for it to `elements.items`. The name looks like it was copied from a block-element pattern, and it causes confusion wherever other code refers to `SirenMouthItem.block`. `SirenHeadMouthItem` in the other mod module has the same flaw. I'll rename the field to `item` in both classes and keep the registration and item group logic unchanged. The item is still built in `initElements` and added to `elements.items`, so only the name changes.

Since the field is public static, every reference has to move with it. That means the item group's `createIcon`, the `func_199701_a_` drop in both `SirenHeadEntity` classes, and the `assertSame` check in the mod test. I'll also search the project for any other `.block` uses of these classes. The test should keep asserting that `SirenMouthItem.item` is the same object as the tab icon's item, so the rename is shown to change nothing else.